Several test classes each carry their own copy of code that reads a file from the emulated phone disk as ISO-8859-1 text, and several build the same 128-byte ID3v1 tag inline. I want one shared way to do each, so the tests stay consistent and shorter.

RulesTest and PlaylistTest each define a private read(path) that wraps Files.readAllBytes on Phone.file(path) and decodes the bytes as ISO-8859-1. MenuTest and ConfigTest inline the same expression. FileManagerTest inlines it with the platform default charset. The ID3v1 tag is also duplicated: PlayerTest builds it inline, and RulesTest has private tag(song, artist) and pad helpers. I'll put a static read(path) on Phone, since that class already has file and write, and decode one char per byte so the tests can index raw byte values with charAt. Switching FileManagerTest to ISO-8859-1 makes no difference for its plain "t" content.

For the tag, I'll add a no-argument Phone.tag() that returns "TAG", then song, artist and album each padded to 30, then "2007", then a 30-char comment, then a trailing zero byte. That comes to 3 + 30 + 30 + 30 + 4 + 30 + 1 = 128 bytes, and the length must stay exact. RulesTest's tag took a song and an artist, so I still need to check that every caller there passed "Song" and "Band". Rerunning the existing tests should show that behaviour is the same.